The family plan screen's test covers members, a child's alerts and dark-web items, removing a child and withdrawing an adult's invite. It does not check that the children and adults sections show their titles, or that the add-family-member button has an icon. It also does not check that the children list disappears along with its section when the last child is removed. The test should cover these so that a regression in section labelling, the add button's image, or the emptied section's cleanup is caught.

Right now the family plan test loads the screen and asserts the children and adult first names, plus Sam's unresolved alert count. It then drives the child menu into alerts and dark-web items, removes the child, and waits for `childrenSectionLayout` to become GONE before moving on to Pat's open invite. Nothing asserts what the section headers say, or that `addFamilyMemberButton` actually renders an image. So if a title's text or the button's icon broke, the test would still pass.

I want the test to pin that the section titles read the expected strings. The cleanest check is to compare `childrenTitleTextView` and `adultsTitleTextView` with `getString(R.string.family_plan_children_title)` and the adults counterpart. Comparing against the string resources rather than literal text keeps the test independent of copy changes and locale. For the add button, checking that `getDrawable()` is non-null is enough to catch a missing icon without tying the test to a specific drawable. The test reaches into these fields directly, so they probably need to be accessible to it; I still need to look at the fragment to confirm that they are.

After removing the child, waiting for the section layout to go GONE is already there. I also want to assert that `childrenRecyclerView.isShown()` is false. `isShown` walks up the parent chain, so this proves the list is hidden too and does not stay visible on its own. That test needs no extra wait because it follows the existing one. I'm also updating the class doc comment to describe the titles and the emptied section going away with its list. I'll need static imports for `assertFalse` and `assertNotNull`.